On the favourites screen, long-pressing a key and dragging it moves the cell in the grid, but the saved list of keys keeps its old order, so the arrangement goes back after the screen is reopened. The order the user leaves should be the one that is stored. Two other faults need fixing. When the screen opens with no connected device but a TV is found, it tries to connect to the previously selected device instead of the one just found. Each connection event also adds another touchpad view to the navigation area, which does not belong on this screen.

The grid is built from a list of RCCustomButtonHolder objects, one inflated cell per holder. The list is stored as JSON through CompanionPreferences.setMyList. FavDragListener moves the cell views around the dynamicGrid while a drag is in progress. Nothing writes that new order back, though. The holders still carry their old Index values, and the stored JSON never changes. The cells also keep no link to their holders, so once a drag ends there is no way to tell which holder is sitting in which position.

My plan is to tag every inflated cell with its holder. I set the tag before the branch on getRemoteRCKey, so keyless slots get one too. Then I add a public method on the activity that FavDragListener calls when it handles the drag-ended event. That method walks dynamicGrid's children in order, reads each tag, sets holder.Index to the position, collects the holders into a new list, and hands it to populateGrid. I expect populateGrid to rebuild the cells and save the list, since the setMyList call sits in that part of the class, but I still need to confirm that it really persists. Reading the order back from the views is better than recomputing it from the drag coordinates, because the listener has already settled the layout and the views are the truth. Every child of the grid comes from populateGrid, so the tag cast should always find a holder. Rebuilding with the same order is harmless, so it does not matter if the end event arrives more than once.

On startup, the branch for "no connected device" checks findConnectedDevice() and then connects to deviceManager.getSelectedDevice(). The check and the action refer to different devices. The selected device can be null or stale, which is exactly the case for a fresh start. I will connect to the device that findConnectedDevice() returns, and update the comment to match.

The ON_DEVICE_CONNECTED case creates a new TouchPadView and adds it to navigationLayout every time it runs. Repeated connections would stack pads, and the favourites screen is not meant to have one, so I am removing it along with its import. The navigation drawer listener will use NavigationView.OnNavigationItemSelectedListener directly instead of the custom NavigationItemSelectedListener interface.

I am renaming the static getGrid accessor to getDynamicGrid so its name matches the field it exposes, and I need to update every caller. The Robolectric test should set up a few keyed slots and a keyless one, then drive a drag from one cell to another. After the drag it should assert that the stored JSON lists the holders in the new order with each Index matching its position, and that the order survives relaunching the screen. It is also worth checking that a picked key stays saved, that a tap sends the key to the fake TV, and that opening the screen with only a discovered TV connects to that TV.